Several test classes contain small test-code smells. They compare against null with assertEquals(null, …) instead of assertNull. Some also repeat the JAXB marshal/unmarshal round-trip inline when a helper already exists. The tests should read cleanly and state intent directly, and the XML round-trip logic should live in one place, without changing what is tested.

In PartnerDtoFactoryTest, the last check after builder.setAgency() asserts that partner.getAgency().getLegalPartnerInfo() equals null through assertEquals(null, …). It works, but assertNull states the intent directly and gives a clearer failure message. DtoXmlTest has the same pattern on agency.getVersion(). So I add the static assertNull import to both and swap the calls. The expected behaviour stays the same, so existing passing runs should stay green.

While I'm at it, DtoXmlTest already has a throughXml helper that marshals a DTO to XML and reads it back. ProcessEngineDtosTest duplicates that logic inline for InvoiceVerificationTaskSearchRequest. I make throughXml public and import it statically there. Then the JAXBContext, JAXBElement, QName, StringReader/StringWriter and StreamSource imports can go, but JAXBException stays because the test method still throws it. The inline code uses the element name "request" and the helper uses "dto". That probably doesn't matter for a round-trip, but I'll confirm the variables still compare equal. Other tests probably have the same pattern and are worth a look.